The per-frame hook on stage info is named as if it counted kills. The game loop calls it once per frame with the frame count, so the names mislead readers. Stage 38's override, its docs and its parameters should describe frames, not kills.

In the game loop, SakuraBladeGame calls stageInfo.addKill(frameCount, boss != null && boss.isWaiting()) after moveObjects on each update. It also calls it again for stage 43. Despite the name, this is a per-frame tick. In Stage38Info, the override walks the enemies list from last to first and calls move(null) on each CloudPlatform. Its comments speak of "every reported kill", and its parameters are named add and isCombo, which suggests combo kills. None of that is what happens.

I'm renaming the base method to advanceFrame(int count, boolean exceptCount) and the counter to activeFrames. The base class, Stage37Info and the callers change in step, so Stage38 has to follow or its @Override breaks. I'm aligning the parameter names with the base class rather than keeping the old ones. The loop body stays the same. Other stage subclasses that override addKill probably need the same rename, so I'll search for them. A test should check that each advanceFrame call moves every platform once.